Views that show a playable item each work out the same display details themselves, and metadata rows still depend on an older rating-image field. The playable model should provide these details directly: the parental-rating badge image for rating ids 1 to 5, the play button's icon and its label ("Resume" if there is a bookmark to continue from, otherwise "Play"), a "Season s Episode e" line when both numbers are known, and a programme's airing text such as "Today 20:00 - 21:00", optionally reading "Now" while the programme is on air. Every screen should then show these the same way.

Playable already has the inputs for these details. It has `ratingId`, `bookmarkPosition`, `seasonNumber`, `episodeNumber` and `playbillSeriesSeasonAndNumber` as a fallback pair, `startTime`, `isCurrent()` and `startAndEndTime`. It also has helpers such as the bookmark progress fraction and `getMultipleStringsList`. A `TIME` formatter for "HH:mm" sits in the companion. What it lacks is a place where those inputs become the badge, the button and the label strings, so each caller has to rebuild them. MetadataView reads `item.ratingRes` both for the trailing pipe decision and for `appendImage`, and I want that to come from the model in a single, named form.

I am putting these on the data class as computed getters and Context-taking functions, and not in MetadataView. More than one view needs the same strings, and keeping the mapping next to the fields stops the copies from drifting apart. The rating badge becomes a nullable `@DrawableRes` getter that maps ids 1 to 5 to `ic_rating_icons_1` through `_5`. Any other id, or a null id, gives null, so callers keep their "no image" branch. The play icon is always the same arrow. The label checks `(bookmarkPosition ?: 0L) > 0L`, so a zero bookmark still reads "Play". The season/episode text prefers the explicit numbers and falls back to the playbill pair for each number. It returns null if either number is missing, so callers can hide the line.

The airing text needs the most care. I convert `startTime` to the system zone before comparing days, otherwise the "Today" label could be wrong around midnight for UTC-stored times. With no start time it returns an empty SpannableString. When `nowIfRunning` is set and `isCurrent()` is true it returns the "Now" string and skips the range. Otherwise I truncate both "now" and the start to days and take `ChronoUnit.DAYS.between`. A result of 0, 1 or -1 maps to today, tomorrow or yesterday, and anything else is formatted with a new "dd/MM" `DAY` formatter placed next to `TIME`. The day label is then joined to `startAndEndTime`. The name `setProgramDate` is a bit unclear for something that only returns a value, but it returns the SpannableString that callers set on their text views.

Around this, MetadataView has to switch its five uses of `ratingRes` to the new rating getter: the two `showLastPipe` assignments, the two `appendImage` calls and the `imgRating` visibility. I still need to check that the string resources `gen_resume`, `gen_play`, `gen_season_episode_android`, `gen_now`, `gen_today`, `gen_tomorrow` and `gen_yesterday` exist, and that `gen_season_episode_android` takes two format arguments.

Tests should pin the rating mapping at 0, 1, 5 and 6. They should cover the label for a null, zero and positive bookmark, and the season text when either number comes only from the playbill pair or is missing. For the airing text they should cover starts today, tomorrow, yesterday and two days out (dd/MM), a null start, and "Now" appearing only when both the flag is set and the programme is running.